If a user taps the middle maps button right after login, while the map style is still loading, the app should still open the maps tab. The POI and PA layers should then appear once the style is ready. Today that early tap can hit a style that is not there yet. Users who tap quickly should get the same map as users who wait.

In MainActivity's handler for the mid button, the first tap (btnMidState false) reads `style` straight away. It checks the collector status, then adds or removes symbolLayerPoi and symbolLayerPa. If getMapAsync has not delivered a loaded style yet, `style` is probably still null, so that first tap fails before the maps tab opens. I will wrap the layer handling in a null check on `style`. The tab switch goes on regardless. Once the style loads, its callback can add the layers itself, and that path still needs a look to make sure it adds both "poi-id" and "pa-id" when needed. I am not waiting for the style inside the click or queueing the click, because the style-load path already owns layer setup. Reopening the maps tab also calls initLocationEngine again, so the old engine must stop its updates on `callback` before a new one is made. Otherwise location requests pile up.

The new test in this class builds MainActivity through an ActivityController and resumes it but does not make it visible. It clicks btn_maps in that state and only then calls visible(). It checks that navigation_maps is selected. It then waits for the style to hold "pa-id", and checks that "poi-id" is present and that MapsFragment is in the container.